Several test classes each carry their own private helper that imitates a finger pulling a list up to load the next page, and in some cases pulling it down to refresh. Each copy fakes the gesture differently: different coordinates, step counts and waits. In this wallet test, the helper scrolls the list and idles the looper once, then drags from near the bottom of the layout. That does not confirm the list has really reached its end before the drag. I want one shared way for tests to do this gesture, so that load-more behaves the same and dependably in every screen's test.

Right now `WalletTest` has its own private static `pullUp(Activity)`. It looks up `R.id.refreshLayout` and `R.id.rv_info` on the activity and calls `scrollToPosition` on the last item. It then idles the main looper once and sends a DOWN at `getHeight() - 10`, three MOVEs that reach 400 pixels higher, and an UP. It depends on the layout's measured size, and it takes one idle to mean the list can no longer scroll down. `OrderListTest` uses fixed points from 400 to 100. `CommunityTest` steps by a density-scaled amount from the middle of the layout. `HomeTest` already has the sturdiest form: it scrolls, waits until `!list.canScrollVertically(1)`, then drags from 300 to 100. So four copies disagree, and the weakest of them sits here.

I'll move the `HomeTest` form into `AppTest` as a protected `pullUp(View root, int layout)`. It will take the list as the refresh layout's first child and wait until the list truly can't scroll further. Then it calls a protected static `drag(View, fromY, toY)`, which `CommunityTest` can also use for its pull-down refresh with `drag(..., 100, 300)`. Passing the layout id keeps the helper from assuming `rv_info`. It will need a look that each screen's refresh layout really has its RecyclerView as child 0. Because it lives in `AppTest`, `waitFor` is available directly rather than through a passed-in test.

Here the two calls become `pullUp(root(detail), R.id.refreshLayout)`. I should check that `root` gives the decor view for the activity. The `SystemClock` and `MotionEvent` imports go, since the gesture code leaves this class. The test itself doesn't change. One pull should bring the count to 12 and show "记录1" but never "别人的". A second pull should show the "没有更多数据了" toast and leave the count at 12.